The manage screen for the calvovio list misbehaves in several ways. Reloading while a previous load is still running can mix rows from both loads or leave stale results on screen. The list is also changed from a background thread, which Android does not allow. Toggling a row's Y/N selection flips the local value even when the server rejects the request, and it can flip the wrong row if the list reloaded in between. The area name at the top is blank. The list, selection states and header must always reflect the latest load and what the server accepted.

Today reload() clears the adapter and starts a "SingleRowsThread" that runs fetchCalvovioList. That method adds header and item rows straight into thiz.adapter.items, records headerPositions, and calls notifyDataSetChanged, all from the worker thread. When the thread finishes it sends a Message to ResultHandler with arg1 carrying the row count or -1. Nothing ties the message or the row insertions to a particular reload. A second reload during a slow first one leaves both threads writing into the same adapter, and ResultHandler treats whichever message arrives as authoritative.

There are two causes. First, the adapter's backing list is mutated off the main thread, which is a correctness problem on its own, even with a single load. Second, there is no notion of which load is current. I could try to cancel or interrupt the old thread, but fetchCalvovioList mostly blocks in network I/O and only declares InterruptedException and JSONException. Interrupting would not reliably stop it, and rows it already queued would still land. So I tag the work instead. An int loadGeneration is incremented in reload(), and each Message carries it in message.what. handleMessage ignores any message whose what differs from the current generation. For the per-row work, fetchCalvovioList captures Thread.currentThread() and posts each insertion through resultHandler.post. The posted Runnable only touches the adapter if thiz.loadThread still equals that captured thread. reload() stores the new Thread in loadThread before starting it, so posts from an old thread become no-ops as soon as a newer reload begins. Both checks run on the main thread, so I don't need locking. The captured locals (subs, item, current, thiz) have to be effectively final for the anonymous classes. I should check that subs and item aren't reassigned in their loops.

SelectToggleTask has its own problems. doInBackground only reports failure on an exception, so a response carrying a non-zero errcode still counts as success and the local selectYn flips anyway. I keep the returned JSONObject and set result to -1 unless ViewUtils.jsonValueMatches(json, "errcode", "0") holds. Separately, the comment already warns that position must still point at the same row. A reload in between can shrink the list or put a different row at that index. So I capture the item object at construction time. In onPostExecute I only apply the toggle when position is below adapter.items.size() and getItemAt(position) is the same object by identity. Comparing by identity rather than by fields is deliberate. After a reload the rows are new objects, so a toggle started before the reload is dropped instead of flipping a look-alike row.

The blank area name probably comes from the argument key. onCreateView reads args.getString("city"), but the caller most likely stores it under "City". I still need to confirm the exact key where the fragment's arguments are built before switching to "City".

Edge cases. Messages that were never tagged carry what = 0, and the first reload makes loadGeneration 1, so they are ignored. Only ResultHandler dismisses the progress indicator, and every reload calls showProgress. Ignoring a stale message is therefore fine, because the newest load's own message still dismisses the indicator. Row posts from the current thread are queued before its final sendMessage, so the adapter is filled before the handler reads the result.

Tests should pin down several things. Two quick reloads should leave only the second load's rows and headerPositions. Mutations of adapter.items should happen on the main looper. A toggle whose response has a non-zero errcode should leave selectYn unchanged. A toggle that finishes after a reload should not modify the new row at that index. The area label should show the passed city name.